In the 品鉴会方案抽查 detail screen, a signature already saved for the current user is not picked up for pre-filling: the code looks at the wrong location, so users have to draw their signature again every time. The stored signature should be found and shown. The record text also needs to render its {placeholder} values correctly.

When the sign panel is bound, the screen builds a path from the current user id and, if that file exists, loads the image and sets signPath. The comment says this is meant to let the user submit without drawing again. The path comes from CommonUtils.getAppFilesDir, though, which by its name is probably the app's files directory and not the signature file. So the existence check does not point at the stored signature and the pre-fill does not happen. I will switch it to CommonUtils.getSignaturePath with the same user id. FangAnChouChaDetailActivity has the identical pattern and needs the same fix. Anywhere signatures are written should use that same helper, so reads and writes agree; I still need to check that.

For the record content, the template with {erJiKeMu}-style placeholders goes through TemplateUtil.format. I will call TemplateUtil.render instead and keep the same values map. I should confirm that render fills every key and handles missing values sensibly. A test should check two things: a saved signature at the signature path pre-fills the panel, and a user with no stored file sees an empty panel.